In the friend list, where each row is clickable on its own, swiping a row left does not reveal its "delete" menu. The row takes the touch and the list never sees the gesture. Swipe-to-delete should work on clickable rows just as it does elsewhere. While one row's menu is open, a touch anywhere outside that menu should go to the list so it can close the open row, and it should not click the row underneath.

Today the list handles swiping only in onTouchEvent. When a row has its own click handling, as in the friend list adapter, the row consumes ACTION_DOWN, and onTouchEvent never sees the press. mTouchPosition and mTouchView are therefore never set, and the swipe is lost. Making the rows non-clickable would break row clicks. The better place to act is onInterceptTouchEvent. On ACTION_DOWN I record the same state onTouchEvent would: mDownX, mDownY, mTouchState reset to none, mTouchPosition from pointToPosition, and mTouchView if the child at that position is a SwipeMenuLayout. I also pass it onSwipe(ev) so it sees the down. I still return super, so the row can get its click. On ACTION_MOVE I intercept once horizontal travel exceeds MAX_X while vertical travel stays within MAX_Y, and onTouchEvent continues the slide.

If a row is already open, a down on a different position, or left of that row's content right edge, is intercepted so onTouchEvent can close it. A press on the menu buttons stays with the menu.

A Robolectric test, set up like UserFriendFragment with a header, should check three things. Clicking delete before swiping does nothing. A left swipe opens the row. Clicking delete then reports the data position with index 0 and closes the row.